When the time-slot request fails on the add-on and time selection screen, the loading panel never goes away and the user gets no explanation. The screen looks stuck. If the user leaves the screen before the slots arrive, the reply can land on a fragment that has lost its view. The opening-screen analytics event also loses the salon's name: "salonName" is sent twice, so the city overwrites it. On failure, the screen should drop the loading panel and say the connection failed. It should not break when closed early. The event should report the name and city separately.

In TimeSlotFragment, the failure callback of getTimesSlots only logs "Request time slots Error". The loading panel therefore stays up forever, and the user sees no message. The success callback calls showView(getView()) without checking anything first. If the user leaves the screen before the reply lands, getView() is probably null by then, and the callback works on a view that no longer exists. In the openScreen event, mapOf gets the key "salonName" twice, once with mSalon.getName() and once with mSalon.getCity(), so only one value survives. I'm giving the city its own key, "salonCity", the same fix the sibling salon fragments are getting.

For failure I'll reuse showView(getView()). Success already uses it to swap the loading panel for the content. On failure the content is just an empty grid, and I add a Toast with R.string.error_connection. Reusing it keeps one path for hiding the loader and avoids a second way of toggling visibility. Both callbacks return early when getView() is null, so a late reply after the screen is gone does nothing. The test should open the calendar once and destroy it before the replies land, to check that leaving early causes no crash. It should then go offline, open the screen again, and assert that timeslots_relativelayout_search is GONE and that the latest toast matches error_connection.